The controller misbehaves in three ways. When the device can't be connected, every operation still posts "设备连接失败!" to onError but then carries on against a device that isn't there and fails a second time. A swiped card whose PAN, track 2 length, track data or service code/expiry fails validation posts onDecodeError but is then processed as if it were good. Connect and disconnect can also run at the same time. Each failure should be reported exactly once, and operations should return a neutral value instead. A rejected swipe must never reach onDecodeCompleted.

Almost every public operation in the controller starts with doConnect() and then calls device.getStandardModule(...). doConnect catches the exception from connect(), sets errorMsg to "设备连接失败!" and posts onError. It returns void, so the caller has no way to tell that the connection failed. The caller then goes on to use device, which after a failed connect is probably null or stale. The user gets the onError callback and then a second, unrelated failure, usually a NullPointerException thrown out of a method that looked like it had already handled the problem.

I'll change doConnect to return a boolean and have each caller stop on false. Each method needs a neutral return value. Void methods simply return. Object-returning methods (getKSN, getDeviceInfo, fetchRecord, powerOn, loadMenu, fetchKeyboardModule, UpdateAppOrFirmware and the rest) return null. The boolean ones, initializeRecord and the capability check built on the production configuration, return false. fetchRecordCount returns -1 so it can't be confused with an empty file. addRecord and updateRecord return StorageResult.FAILED. The EMV key and AID methods here declare throws Exception. I could make them throw on failure instead, but then the error would be reported twice, once to onError and once as an exception. A quiet return keeps every operation consistent with the single-report rule. I considered having doConnect throw, but that would change the signatures of many methods that don't declare exceptions.

The swipe validation block checks four things. The PAN must match the pattern. The second track length must lie between 19 and 37 inclusive. The track data must be at least 16 bytes long. The service code and expiry date must match the pattern. Today each failing check sets DECODE_SWIPE_FAIL and posts onDecodeError, then falls through to the next check and finally builds CardData anyway. A bad card can therefore produce several onDecodeError posts and still reach the success path. Adding a return after each post ends the handling at the first failure.

The locking is a separate bug. connect() and disconnect() synchronize on btstate, but btstate is an enum field that gets reassigned as the connection changes state. Two threads can read different values and lock different monitors, so there is no real mutual exclusion. On top of that, an enum constant is a shared global object that anything else could lock. A dedicated final lock object that guards both device and btstate fixes this without changing what either method does inside the lock.

Some edge cases need care. The getKSN-style methods call getDeviceInfo() and return one of its fields, and the failure path must return before touching securityModule. In the capability check, a production configuration shorter than three bytes still throws ArrayIndexOutOfBoundsException, and this change doesn't alter that. Other code that calls doConnect probably still ignores its result and will need a look, as will the sibling controller, which has the same locking and doConnect shape.

Tests should pin down three behaviours. With no connectable device, getKSN returns null and onError receives "设备连接失败!" exactly as startCSwiper does, with no exception escaping. A swipe whose PAN contains a non-digit produces onDecodeError, and after the main looper idles there is no onDecodeCompleted call. Once the device becomes reachable again, the same controller connects normally and getKSN returns the terminal's KSN, which shows the failed attempt left the controller ready for the next connect.